Picking a profile photo from the gallery breaks when the chosen picture comes from a provider that gives no file path, such as a cloud or document provider. Instead of handling the missing path, the profile screen goes on trying to use it. A pick like this should leave the current photo unchanged, the same way a failed pick does, and a test should cover this.

In ProfileActivity, the gallery result handler queries the returned Uri for MediaStore.Images.Media.DATA and takes imagePath from the cursor. It then builds BitmapFactory.Options and decodes in two passes, first reading only the bounds, then the pixels. Cloud and document providers often return null for that column. Nothing checks for null, so the decode runs on a null path and either errors or replaces the photo with nothing. The simplest fix is to return early when imagePath is null, before the decode. That keeps the existing drawable, which is already how a failed pick behaves. I could try to open the stream through the ContentResolver instead, but the rest of the handler is built around a file path. For now, keeping the photo is the behaviour I want.

In ManagerTest, the fake Gallery provider calls picked.getPath() unconditionally, so it has to return a null row when picked is null. The existing scenario ends with a 300-pixel-wide blue photo. I'll extend it on the same ProfileActivity instance, keeping a reference instead of reopening it: set picked to null, open the picker, choose the gallery item, and deliver a result. The test should check that the photo still has width 300 and a blue pixel at (150, 100), so the photo stays the same rather than being cleared.